The test host cannot start the app through its launcher entries. Those entries are activity-aliases (NopoX, Calculator and the other fake icons), not real activity classes, so trying to start one breaks. This matters most after the user picks a fake icon in ChangeAppIconActivity. The host should resolve an alias to the activity it targets, and the icon-change test should prove that the chosen alias still opens the app.

Right now both AppHost.start and AppLaunch.start take intent.getComponent().getClassName() and pass it straight to Class.forName, then build that class with Robolectric. That only works when the component is a real Activity subclass. The launch intent from getLaunchIntentForPackage points at an activity-alias such as NopoXAlias, and after an icon change it points at CalculatorAlias. Those names are probably marker classes or plain manifest names, so the real target, StartupActivity, is never built. I'll add one helper, AppLaunch.activityClass, that asks the PackageManager for the component's ActivityInfo and uses targetActivity when it is set. Otherwise it falls back to the component class name. Both call sites will use it, so the lookup lives in one place.

I need MATCH_DISABLED_COMPONENTS because the alias switch disables every alias except the chosen one. The info lookup shouldn't depend on which alias happens to be enabled. Intents with no component still return early in AppHost and are skipped in AppLaunch, as before. In ChangeAppIconActivityTest I'll first assert that the launcher starts on NopoXAlias. After picking the calculator, I'll assert the launcher's component is CalculatorAlias and that it resolves to StartupActivity. That pins down both the switch itself and that the app can still be started from the new entry.